The serializers for our models, starting with NetworkImageSerializer, declare their descriptor with a project-local TypeDescriptor type and not with the kotlinx.serialization SerialDescriptor. This means they do not line up with the library's descriptor contract, and callers of getDescriptor() get the wrong type. We want every serializer to expose the library's SerialDescriptor, so they fit kotlinx.serialization's encoders and decoders consistently.

At present NetworkImageSerializer keeps a static final descriptor typed as TypeDescriptor. It returns that descriptor from getDescriptor(), passes it to decoder.beginStructure in deserialize, and passes it to encoder.getField in serialize. The descriptor object itself is built in the static initializer, and only its declared type is the issue. The same pattern appears across the other generated serializers (ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, SubtitleSerializer, NetworkSubscriptionSerializer), so I am retyping all of them together rather than one file at a time.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor() return type and the local typeDescriptor variables. I leave the encode and decode logic alone, including the early release of the structure accessor and the nullable element write. Still to check: whether the interface PluginSerializer declares getDescriptor() with a compatible type, whether beginStructure and getField accept a SerialDescriptor, and whether the static initializer builds an object that is assignable. A round-trip test for NetworkImage, with both a null image and a non-null image, should show that output is unchanged and that getDescriptor() returns a SerialDescriptor.